The video options dialog still makes its option rows visible with `show()`, while other screens use `setVisible()` next to `gone()`. The dialog should use the same visibility helpers as the rest of the app, so its rows keep appearing correctly for each project type.

In VideoOptionsDialog, the `when` on `createVideoInfo.projectType` picks which option rows appear. For ERROR, CREATING and SAVE_IMAGE it shows share, preview and location and hides edit. The `else` branch shows only edit. The rows are hidden with `gone()` but shown with `show()`. The adapters in this same effort (TextStyleAdapter2, MakerImageAdapter) are moving from `show()` to `setVisible()`, so this dialog should move too. Otherwise the codebase keeps two ways to do the same thing. I am only swapping the call; I am not rewriting the branches into direct `visibility` assignments, so the `gone()` calls stay as they are.

The SAVE_VIDEO branch only hides rows, so nothing there changes. I still need to check that `setVisible()` is imported here, probably from the same utils package as `gone`. I also need to check whether any other callers of `show()` remain. A test should open the dialog for each project type and check which of share, edit, preview and location end up VISIBLE or GONE.